The personal page composables (the actions row, the header, the records header and the record search bar) read their theme colors through a composition local that the rest of the app's screens do not use for theming. When the app-wide colors are provided, these four pieces can pick up defaults or a different palette from the surrounding rows, so the personal page looks out of step with the rest of the theme. They should take their `ThemeColors` from the same app-wide local that the rest of the UI uses, so that theme changes apply to them consistently.

Right now each of the four composables, `PersonalPageActions`, `PersonalPageHeader`, `PersonalRecordsHeader` and `PersonalRecordSearchBar`, begins by calling `restartComposer.consume(AppColorsLocal.get())` and casting the result to `ThemeColors`. Everything after that depends on this value: the records header paints its outer box with `colors.getBackground()`, and the others style their rows and text from it. If the provider higher up supplies colors through a different local, these calls never see that value. They get whatever default `AppColorsLocal` holds, and the personal page drifts away from the active theme.

The app-wide local is the one exposed by `RowColorsKt.getLocalAppColors()`. The row components probably read from it already, so I want these four composables to consume that same `CompositionLocal`. The fix is the same at every call site: swap the argument of `consume`. The cast to `ThemeColors` stays, and so does all the modifier and layout code that follows, since the type does not change. I considered a second option, having the root also provide `AppColorsLocal`. I'd rather not do that, because two locals carrying the same palette can fall out of sync, and they would not stay in sync if anything overrides only one of them. Keeping one source of truth is simpler.

Other files need attention too. Any other composable still consuming `AppColorsLocal` should move to the shared local in the same way. Once nothing reads `AppColorsLocal`, it can probably be removed, but I need to check every reference and every provider site before doing that. I should also confirm that every screen hosting the personal page sits under a provider for the shared local, including previews and tests. If one doesn't, these composables fall back to that local's default, which may look different from what they show today.

For testing, I want a compose test that wraps the personal page in a provider for the shared local with a distinctive background color. It should assert that `PersonalRecordsHeader` draws that background, or at least that `ThemeColors` read inside each of the four composables is the provided instance. A second case should switch the provided palette and check that the header and search bar recompose with the new colors, so a future regression back to a separate local gets caught.